The group repository is nearly impossible to follow. Its constructor, parameters and entries use unclear short names, its DAO is reached through an unnamed accessor, and its single-group lookup and group list flow go through numbered query and mapping objects. Nobody can tell which query runs or how a stored row becomes a group. It should be written against the group DAO and the named group, entry and icon types, with the same results: the same entry order and ids, null for an unknown group, and a list that refreshes when groups change.

Today ItemRepository takes two collaborators typed with unclear names (ih4, nm6) and gets the group DAO through database.u(). collectItems takes a list of se4 and builds gg4 and dw4 entries, reading the name, icon and id through single-letter fields. fetchRecord runs performSuspending with an l70(8, id, groupDao) object, casts the result to rh4?, and copies it field by field into se4, passing only field e through preferences.a.b. groupFlow builds a Room flow around ry3(7, groupDao) and wraps it in v(10, rawFlow, this). From this code alone I can't tell which SQL runs or what the flow emits, and that is the whole problem.

The named pieces already exist. GroupDao exposes its database as db and has fetchById, which returns a GroupEntity for a Uuid. The entities have name, icon and id. So I can type the constructor as IconRepository and TransactionRunner, switch the accessor to groupDao(), and build each entry as LabeledEntry with a DrawableLabel. The icon label comes from preferences.iconLabel(item.icon) instead of the u0d.d call. The entry order stays as it is: the primary entry only when hasSpecialEntry is true, then the secondary entry, then one entry per group in input order. The fixed ids "1" and "2" stay too. hasRecords keeps its sf4 query and its greater-than-zero check, and only the DAO handle's name changes.

For fetchRecord I could keep the performSuspending call and write the copy out with named fields. But fetchById already runs the lookup, so a second copy of it inside the repository would only drift. I'll delegate and return its result directly. The hand-done conversion of field e goes away, so I need to check that readGroup, probably, already turns the stored icon into the entity's icon type. Otherwise callers would get a raw value. One edge case is new: the id now goes through Uuid.parse, which throws on text that isn't a UUID, where the old string query simply found nothing. I should check what the callers pass, and decide whether a malformed id should return null.

For groupFlow, GroupDao has no plain read that takes a connection, so I'll add one there that selects groups with isDeleted = 0 ordered by `order`. I'll watch it with createFlow on the GROUP table. Each emitted list then goes through collectItems with hasSpecialEntry set to true, and the function returns a Flow<Serializable> instead of the opaque v. I'm assuming this mapping matches what v did, which is probably to pass the list through the repository's own collectItems. Before I change anything I should confirm the flag value and the filter on deleted groups. Callers that named the type v will need updating.

Tests should pin down the following. collectItems with an empty list gives one or two entries depending on the flag, and the entries keep their order and ids. fetchRecord returns null for an unknown id, and returns a group with its icon already converted for a known id. groupFlow emits again after a group is inserted or deleted, leaves out soft-deleted groups, follows `order`, and starts with the primary and secondary entries.